When this activity is closed before its delay runs out, the countdown keeps running. It later fires against an activity that is already destroyed. Leaving the screen early should stop any pending countdown, so nothing runs after the activity is gone.

Right now onCreate builds a CountDownTimer as a local variable whenever delayMillis is greater than zero. Its interval equals the whole delay, so it basically ticks once and then finishes. Because the reference is local, nothing can reach the timer afterwards. When the user backs out or the system destroys the activity, onDestroy only calls super and the timer keeps going. Its callbacks then run on a dead activity, probably calling finish or touching views, and the anonymous inner class holds the activity in memory until then.

The fix is to keep the timer in a field and cancel it in onDestroy. Canceling before calling super is the natural order. I need a null check, because with a delay of zero or less the timer is never created. Canceling an already finished timer is harmless. A test should destroy the activity before the delay passes and confirm that onFinish never runs. It should also confirm that a non-positive delay doesn't crash on destroy.